Order lists can't be narrowed by typing text today. Users want to type a fragment and see only orders whose symbol, description, company name or contract id contain it, case-insensitively. Clearing the text should show every order again. This matters because long order lists are hard to scan.

The constructor of OrderListBase already receives an OrderIdentity, but it only keeps the view model and the autoUpdateParentOrder flag, so the identity is dropped. Subclasses such as FilteredOrderList need it to rebuild rows from the subscription's orders when the filter text changes, because each row comes from the identity's createRow. So I store the identity in a final field and expose it through a getter, documented as the owner that makes each order's row. The other option is for each subclass to pass the identity in and keep it a second time. Holding it once in the base keeps one source and leaves the constructor signature unchanged.

In FilteredOrderList, the rebuild needs to cope with a null subscription and with null text fields on an order. Empty or null filter text should match every order. Callers of the constructor stay as they are. A test should check that getIdentity returns the identity given to the constructor. Probably it should also check that refilter, with an identity supplied, keeps only the matching orders in sorted order.